Pairing a new screen currently means reading the six-digit code off the screen and typing it in by hand. That is slow and error-prone when standing in front of a display, and the screen already shows its code as a QR code. On the code-entry step, people should be able to scan that QR code with the phone camera instead, and have it count exactly as if they had typed the code. The scan should ask for camera permission when needed, show a live preview, offer a torch for dim rooms, and be easy to cancel.

Today the code step of the pairing flow in PairingScreens offers only the text field. Its continue action builds a PairSubmitAction from the pairing states (input, scope, account, busy, error, code, places, placeId, layoutStep and so on) and invokes it with `typed.trim()`. That action looks the code up and fills in the places, after which the "Where is the screen?" step takes over. Nothing on this step knows about a camera, so scanning has to join the flow at that same entry point.

The cleanest join is to hand the scanned text to a fresh PairSubmitAction built from the same states, so that lookup, busy handling, errors and the move to the place step all stay on one path. A separate scan-only submit path could skip the busy and error handling the typed path already has. The step gets a "Scan QR code" item that sets a scanning flag, and it only does so when `busy` is false, so a scan cannot start while a typed code is being looked up. While scanning is on, that item gives way to a private QrScan composable.

QrScan keeps its own small state through the same `state(...)` helper as the rest of the file: whether the camera is granted (seeded from the current permission check), a `handled` flag, the bound camera, and the torch. A RequestPermission launcher writes the result into `granted`. A LaunchedEffect keyed on scanning and granted runs CameraPermissionRequest to ask when needed. A second one keyed on the camera and torch runs CrashReportingSync to apply the torch. The names of these helpers, and of BillingClientFactory, which builds the preview view and binds the preview and the barcode analysis on a single-thread executor, are unclear. They still need a look to confirm their arguments line up. Only once the permission is granted do I show an AndroidView of fixed height, 320.dp, plus a "Torch" toggle. "Cancel" is always shown, so a refused permission still has a way out.

Edge cases drive most of this. Camera frames keep coming after a match, so the `handled` flag has to make sure only the first pairing code found is posted. Otherwise one scan would fire several lookups. The analyzer already closes each frame when processing completes, so analysis does not stall. The executor is created in `remember` and shut down in a DisposableEffect, so leaving the scan does not leak a thread. The factory is remembered too, so recomposition does not rebind the camera. It casts the context to MainActivity, which holds as long as this screen is only hosted there. The scanned code is passed as it is, without trimming, which seems fine for a QR payload but is worth keeping in mind.

Beyond this file, the preview and analysis wiring, the analyzer that filters barcodes down to a pairing code, and the ML Kit barcode dependency all have to exist. The manifest probably needs the camera permission declared. The KDoc on the pairing flow gets a sentence pointing at QrScan.

A test should drive the full path: add a back-facing camera, open "Pair a new screen", tap "Scan QR code", and check that exactly the CAMERA permission is requested and that no preview exists before it is granted. After the permission is granted, toggling "Torch" should switch the camera's torch mode on and then off again, with exactly one preview present. Showing the camera a QR frame of the screen's pairing code should land on "Where is the screen?", and a frame with no code should leave the scan step in place.